The built-in sample data used by the local backend carries fixed 2024 dates, so anything that filters by time drifts as the calendar moves on. The "last N months" ranges on the dispatch and order lists stop matching what the sample data intends, and screens show orders that look years old. Sample records should be dated relative to today. Payment records should also carry a creation time and a later payment time, so the list filters and the payment detail behave sensibly whenever the app or its tests run.

The dispatch list test's date-range case currently depends on which sample dispatches fall inside the default window. It waits for LNDD20247309 to appear, narrows the range with filterSince(f, 0) and expects 7309 to drop out while 7301 stays and 7302 is absent. Those expectations only held for a particular "today" measured against hard-coded 2024 timestamps. Once the sample data is dated relative to now, 7309 becomes recent and 7302 becomes the older record. So the first step now has to wait for 7302, see it vanish under the narrower range, and confirm that both 7301 and 7309 remain. The wider filterSince(f, 1) step keeps its current expectations: 7302 returns, 7301 stays, 7303 does not appear.

I want dates to move with the clock rather than keep bumping the fixed values, because fixed values just break again later. Other tests follow the same idea. The detail test compares against LocalDate.now().minusMonths(2). The money test picks a YearMonth computed from now minus a month plus ten minutes, so a payment that lands just across a month boundary is still found. The order list test checks that the default window leaves out the older orders and that the two-year range brings one back.

For the payment detail dialog, I also want to pin down that tv_crete_time shows a real date starting with a four-digit year, and that tv_pay_time is strictly later. Comparing the two as strings works only if both use the same zero-padded year-first format, which the regex check partly guards. The failure message prints both values to make a mismatch easy to read.